CommentViewModel still reaches the current user through the old Graphs dependency-graph accessor, even though the project now exposes the combination graph through Graph. Code elsewhere, such as the new follow and comment-permission helpers, already uses Graph. The view model needs to use that same entry point so it compiles and stays consistent, with no change to how comments and replies are published.

When the comment view model publishes a comment or a reply to one, the server's ItemComment can come back without a user. In both callbacks the view model then fills in the user by calling Graphs.combinationGraph().provideIUserCenter().currentUser() and casting the result to User. After that it posts the comment to publishSuccess or replayItem. The graph accessor now lives on Graph. The CombinationGraph interface describes what it hands out, and the newer helpers already call Graph.combinationGraph().provideIUserCenter(). So the old Graphs reference is the odd one out, and it probably won't resolve once the rest of the project moves over.

The fix is a plain rename: change the import and both call sites to Graph. The logic stays the same, including the null-user fallback and the User cast. I'd rather not inject IUserCenter into the view model here, because that would touch its constructor and factory for no gain. Other files still using Graphs need a look too. A test should confirm that a published comment or reply with no user gets the current user attached.